The registry repository type is still called RegistryRepository2. The "2" suffix says nothing about what the class is for, and it hints that an older version still exists. Callers in fragments, activities, presenters and feature-flag classes should use a name that says the type serves the active registry, so the code is easier to read and to navigate.

AppearanceInteropFragment imports unnamed.RegistryRepository2 and declares its registryRepo field with that type, as a lateinit var. Many other classes depend on the same type through injected fields, constructor parameters or generated factories. That includes RequestBuilderFactory, FeatureFlagsRepo, HomeHeaderPresenter and RegistryActivityV2. Renaming the class to ActiveRegistryRepository only helps if every reference moves in the same step. Keeping a typealias under the old name is the obvious alternative, but it would leave the vague name in use, so I'm not keeping one.

In this fragment the work is just the import and the field type. The field name registryRepo stays as it is, so call sites inside the class don't change. Elsewhere I also need to update the Hilt bindings and the hand-written factory code, and probably any test fakes, which still need a look. The check that matters is that the project compiles with no remaining reference to RegistryRepository2, and that injection still provides a single instance of the repository.